The list item classes for the work schedule, tasks, places, reports and personnel extend base classes with opaque names such as a_2 and e_2.b_2. They override single-letter methods like a(), b() and d(), so it is hard to tell which callback supplies the layout, the view holder or the identifier, or which one binds and unbinds a row. The items should be written against FastAdapter's readable AbstractItem and ViewHolder API instead. That lets the code be read, reviewed and maintained, and rows should render exactly as they do today.

WorkScheduleItem currently extends a_2 and has a nested ViewHolder based on e_2.b_2. The overrides only show their roles through their bodies. b() returns R.layout.item_work_schedule, a(View) builds the holder, and the no-arg a() returns an id derived from schedule.id. In the holder, d() nulls the text views and the two-argument a(item, payloads) formats the date and duration. The overloaded a() is the most confusing part, because two unrelated callbacks share one name.

I am mapping each override to the FastAdapter name its body implies. The mapping is getLayoutRes, getViewHolder, getIdentifier, unbindView and bindView, with AbstractItem and FastAdapter.ViewHolder as the supertypes. The method bodies stay as they are, since the rendering output should not move. Wrapping the opaque types in local adapters would leave the unreadable names in place, so I am not doing that. The same treatment is needed in TaskItem, PlaceItem, ReportItem and PersonnelItem. In PersonnelItem the comments that refer to d() and a() must be updated, and the Glide f_4() call becomes circleCrop(). TaskItem still imports c.b.a.g_2, and it probably needs a separate look.

The risk is an @Override that no longer matches the library signature, and the compiler catches that. The identifier contract is unchanged: it still requires a non-null schedule and schedule.id. A test should check that getIdentifier matches the id the original code produced and that getLayoutRes returns item_work_schedule. It should also check that binding then unbinding leaves tvTime and tvTimeIn empty, so recycled rows do not show stale text.